On the channels tab, the pages each register a receiver for the event that shows the search field, and none of them unregisters it. After the user leaves the tab, those receivers stay registered with the local broadcast manager. This leaks the pages, and every later "show-search-view-event" still reaches views that are gone. Leaving the tab should release its pages, so that none of their search-toggle receivers stays registered.

Today ManageTopicFragment registers searchViewToggleReceiver for "show-search-view-event" when its view is created. The call uses a `context` field and hides channelSearchText until that broadcast arrives. Nothing pairs the registration with an unregister. Each recreated view adds a registration, and the receiver probably holds the fragment through its inner class, so the page cannot be collected after the tab goes away. I want the receiver's lifetime tied to the view, since that is where it is registered. So I override onDestroyView and unregister there, before calling super. Unregistering in onDestroy would miss the cases where the view is destroyed and recreated while the fragment survives, as happens with pager pages. Registering and unregistering both go through getContext(), not the stored context field, so the two calls resolve the same LocalBroadcastManager singleton in the same way. That manager keys off the application context anyway.

The test in ChannelsTest carries on from the existing scenario. It selects the tab whose tag is 1 and waits for the chats activity to start. Then it reads the mReceivers map of LocalBroadcastManager through ReflectionHelpers and asserts that no registered receiver's class name starts with ManageTopicFragment's class name. The prefix match covers the anonymous or inner receiver class. The assertion message prints the remaining keys, so a failure shows which receivers leaked.